HousingApplication extends the plain Android Application directly, so it misses whatever application-level setup the shared core module provides to apps built on it. The housing app should use that common base so startup behaviour stays consistent with the other modules and is not duplicated.

Today HousingApplication subclasses android.app.Application and handles its own initialisation. That includes the Baidu SDKInitializer, Glide with a Volley URL loader, a greenDAO DaoMaster/DaoSession, and Umeng MobclickAgent. The core module has a BaseApplication in com.dordator.core.base. The housing app does not use it, so any global state that core classes expect from the application object is probably never set up here. My fix is to make HousingApplication extend BaseApplication and drop the now-unused Application import. I prefer this to copying the base's setup into this class, because copying would drift over time.

The other work goes with that. Any onCreate or attachBaseContext override here needs to call super. I also need to check that BaseApplication does not already start Glide, Umeng or the database, which would cause double initialisation. The core module probably has to be declared as a dependency of this app. A test should confirm the app starts, that the base class's setup runs, and that the existing DaoSession and map SDK still work.